The prescription-apply screen's handler for server-sent events is out of step with the rest of the app. The SSE connection state, the AI-consultation launch and the call-engine setup have all moved to new entry points, so the handler no longer fits them. The handler should work again with the current APIs. Stopping the stream must still reset the connection state. An AI reply must still open the AI consultation. A video reply must start a video consultation with the doctor's IM account, and any call-engine failure must reach the user as a toast.

When a stop is requested, the handler clears `SseRepository.isConnected` and `currentRequest`, then cancels and drops `SseManager.eventSource`. For type 1 it calls an instance `startAiConsultation` with `msgStr`. For type 2 it stores `groupId` as the view model's `consultationId` and then calls a top-level `ensureCallEngineReady`. That call passes local callbacks for readiness, starting the call with the raw message, and `::onCallEngineError`. The repository, manager and activity now expose `active`, `connectionId`, `currentSource`, a companion `startAiConsultation(activity, …)` and an activity-scoped `ensureCallEngineReady`, so the handler has to follow them.

I'll keep the stop sequence in the same order. The flag and the pending connection id are cleared before the source is cancelled and nulled, as the comment says. For type 1 the bean's message is now read through `getMsgStr()`. For type 2 I'll use the same three-callback form the event handler now uses for `StartVideoConsultation`. Login goes through `ActivityCallback(activity, 5)`; its exact behaviour is unclear, so it needs a look. The start step calls `PrescriptionApplyActivity.startVideoConsultation` with `aiRequestBean.doctorImAccount` instead of passing the whole message. Errors go through `ToastUtils.show(msg, false)`. Sharing one pattern across both handlers is better than keeping separate local helpers, which would drift apart. Setting `consultationId` before preparing the engine stays as it is.

The collector now reads `SseRepository.messages`, and the local callback helpers in this file probably become unused. A test should check four things. A stop clears `active` and `connectionId` and nulls `currentSource`. Type 1 dismisses the countdown dialog and launches the AI consultation with the message and consultation id. Type 2 sets `consultationId` and launches video with the doctor's IM account. An engine error shows a toast.